The comments in the serializers refer to encoder and decoder calls by single-letter names like q/m and D/E. The code itself now uses descriptive method names, so the comments no longer match it. Update them to use the real method names so that readers can pair each write with its read.

In CastPayloadSerializer the serialize method writes currentTime with encodeDoubleElement and deviceName with encodeNullableSerializableElement plus StringSerializer. The warning above those calls is still useful: changing the write side without the read side breaks decoding. But it names the calls "q/m" and "D/E", and nothing at the call sites has those names. A reader can't tie the warning to the code. I'll keep the meaning and swap in encodeDoubleElement/decodeDoubleElement and encodeNullableSerializableElement/decodeNullableSerializableElement.

I'm not renaming any code, because the call sites already use the readable names. Only the comment is out of step. The same stale letters show up in comments across the other surrogate serializers, such as AnalyticsLicenseDataSerializer, ScteMessageSurrogate and SubtitleTrackSurrogate, so those get the same wording fix. Nothing about behaviour changes, so no test needs to move. Existing round-trip serialization tests, if there are any, should still pass unchanged.